On a kids profile the bottom navigation bar should offer only child-appropriate screens. It also has to keep a way out: a kids profile left without the settings or profile screen has no way to switch back to another profile.

The validator's `kidsProfileFilter` passes every screen when `isOnKidsProfile.execute()` is false. On a kids profile it keeps only screens contained in `kidsAllowedNavBarScreens`, so that list decides what a child sees. I want it as a private list owned by `BottomNavBarScreensValidator`, next to the filter that reads it. Keeping it out of the flavor config keeps the kids policy the same for every flavor. The flavor config should just say which screens a build has, and that interface now exposes `getNavBarScreens()` as a function. The allowed screens are Home, KidsSearch, KidsSearchCompliant, Games, Settings and Profile.

Settings and Profile are the important edge. Whichever one a build uses is where the profile gets switched, so dropping both would strand the child. Home is in the list because `checkForPresenceOfRequiredScreens` requires it. The list only tests membership, so the order should still come from the configured items, though I should confirm how the filter is applied. A test should check three things on a kids profile. Screens outside the list are dropped. Both search variants, Settings and Profile survive. Configured order is kept. Off a kids profile, nothing is filtered.